The storage-location UI code declares its state holders and composition-local maps with short, unclear type names such as I.c0_2 and I.n0_2. From these names a reader cannot tell which fields are read-only state, which are writable, and what composer.m() returns. I want StorageLocationContent, and the screens around it, to use the real Compose runtime types instead. That makes the contracts readable and lets callers see what each constructor expects. Behaviour must stay exactly the same.

Right now StorageLocationContent keeps isRecordingState and refreshState as I.c0_2. Its constructor takes both in that type, and the results of composer.m() inside the row and column layouts are held as I.n0_2. The class only reads isRecordingState, so it fits State. refreshState is meant to be bumped to trigger a refresh, so it fits MutableState. The locals are composition-local maps, so CompositionLocalMap is the honest name.

I'm retyping the fields, the constructor parameters and the two locals, and importing State, MutableState and CompositionLocalMap from androidx.compose.runtime. I'm choosing the narrower State for isRecordingState rather than MutableState everywhere, because it records that this composable must not write to it. The catch is that every caller must now pass something that satisfies these types. The sibling screens are being retyped the same way: RecorderScreenLambda2's states become MutableState and MutableIntState, and StorageLocationScreen's fields become MutableState and MutableIntState. Whoever constructs StorageLocationContent still needs a look, so the argument types line up. Method calls on these objects may also need to move to the real accessor names, as the page lookup in RecorderScreenLambda2 does by switching to getIntValue. Any .g()-style calls on the refresh or recording state here probably need the same check.

Nothing about layout or composition order should change, so the main check is that the module compiles. After that, a quick UI test that toggles recording and triggers a refresh should show the storage row still enables, disables and redraws as before.